The internal authenticator entity is named `Authenticator2`, a confusing name that suggests a second, competing type. It should become plain `Authenticator` throughout the internal code, so the model reads clearly and new code does not wonder which type to use.

Right now `FingerprintManager2.deregisterFingerprint` takes an `Authenticator2` and passes it to `keyRegistrar.removeAuthenticator`. `AuthenticatorManager`, `AuthenticatorRepository` and `FingerprintAuthenticator` use the same type in their signatures, and the repository also calls `Authenticator2.pin()` as the default. The "2" suffix says nothing about the type and makes it look like a variant. I am renaming the class in `internal.model.entity` to `Authenticator`, and I am not adding a type alias. An alias would keep both names alive, which is the very confusion I want to remove.

This is a pure rename: behaviour stays the same, including the order inside `deregisterFingerprint` and the PIN fallback. Every import and every parameter type has to change together. That includes the Java interfaces, the repository's static helpers, and probably mappers and tests I still need to look through. Other "2"-suffixed names such as `FingerprintManager2` and `Pair2` are out of scope. A clean compile plus the existing deregistration and preferred-authenticator tests should be enough to confirm it.